Chat profiles for unknown users can get stuck. The cache is a plain map that the UI thread reads while background lookups write to it. If a lookup throws, that user is never looked up again. Profiles should load reliably and retry after a failure.

MyEaseUserProvider keeps two static HashMaps. `map` caches EaseUser profiles by username, and `map1` seems to track phones whose lookup is in flight. getUser reads `map` on the UI thread, and the queued lookup writes both maps from pool threads. A HashMap shared that way has no thread safety, so reads can see inconsistent state. I'll wrap both maps in Collections.synchronizedMap and type the fields as Map. That is enough for single get, put and remove calls. Any iteration or check-then-put sequence elsewhere would still need its own lock, so I should check callers for that.

The other bug is `map1.remove(phone)`, which sits at the end of the try block. An exception from the HTTP call or the parsing skips it, so the phone stays marked as in flight and every later miss returns null without queueing a new lookup. Moving the remove into a finally block clears the mark on both paths. A test should make one lookup fail and confirm that a later getUser call queues a fresh lookup.